The observer class that MainActivity uses for its LiveData callbacks no longer builds against the rest of the module. It refers to an old binding package, a drawable helper, activity and view-model members, and a session store that no longer match what MainActivity, the online view model and the app manager now provide. It needs to compile and line up with those current APIs while keeping exactly the same behaviour: background and status-bar switching on the three Quran screens, token handling including the "neo" case, and saving the session id and time.

The observer switches on caseId. Case 0 hands a product list to the catalog view model's categorizeProducts. Cases 1 to 3 react to a visibility Boolean, but only when the nav controller's current destination is dailyMainLesson, textDecodingQuranAR or meaningDecodingQuranAR respectively. They then set the content view's background to either the reading-page colour or home_main_bg_drawable and flip the light status bar to match. Case 4 handles an app-check token, and the else branch handles a UserSessionIDResp. The logic is sound. What is wrong is the surface it is written against: the binding import, utils.DrawableUtils, isActivityAlive used as a property, setLightStatusBar called with the activity as an argument, a sessionStore with saveToken, saveSessionId and saveSessionTime, and view-model members named fetchSession, tokenLiveData and sessionLiveData.

MainActivity now imports ActivityMainBinding from com.easy.quranapp.onetooneclass.databinding, so I use that here too. isActivityAlive and setLightStatusBar come from the utils.extentions package. I'll call them the way they are now declared: isActivityAlive() as a function, and setLightStatusBar(flag) with the activity as receiver. For the drawable I'll use ContextCompat.getDrawable rather than hunting for a replacement helper. It returns a nullable Drawable, and setBackground accepts null, so the worst case is a cleared background and not a crash. The cast on productCatalogLiveData.value also goes away. That probably only compiles if the LiveData's value is typed as the catalog view model, and that type still needs a look.

Persistence moves to the app manager's getDataStore(), with plain property assignments: userAppCheckToken, userSessionId and userSessionIdTime. QuranAudioResponseHandler is being moved to the same three properties, so both paths write the same keys. On the online view model, the session request becomes getUserSessionID(token, custom_machine_url), and the two LiveData fields become appCheckToken and userSessionId. The snapshot of recent display now writes to classRecentlyShown, which MainActivity exposes as a public var, and it reads isRecentlyShown() as a call. I chose this over adding aliases on the activity or view model that keep the old names alive. Aliases would leave two names for the same state.

The ordering and guards have to stay intact. The token is saved before getUserSessionID is called. appCheckToken is set to null only inside the non-"neo" branch, and the resulting null callback is ignored by the null check. For the session response, the id is saved and then the time, so the time marks when that id arrived. classRecentlyShown is captured after both writes. userSessionId is cleared whenever a non-null response arrives while the activity is alive, even if sessionId is null or empty. An empty or null token, or a dead activity, still does nothing.

Nothing else in this class needs new behaviour. MainActivity itself is being adjusted at the same time: its binding import, the onlineViewModel factory, and classRecentlyShown losing private. Whether getDataStore() and the renamed view-model members really carry these signatures still needs checking as I compile.

A test should pin down several things. With token "neo", nothing is stored and no request is made. A normal token is stored, triggers one getUserSessionID call with the custom machine URL, and resets appCheckToken. A session response with an id stores the id and a timestamp and updates classRecentlyShown. A response with an empty id stores nothing but still clears userSessionId. Cases 1 to 3 leave the background and status bar untouched when the current destination is a different screen.